Several adapters and an activity do not compile. They call RxBinding's visibility and enabled consumers, whose accept method declares a checked Exception that nothing handles. The build needs to pass again, with the views' visible and enabled behaviour left as it is.

In MoodAdapter, updateFlags calls RxView.visibility(holder.status).accept(...) to show the status view when the user video id is non-empty. The returned Consumer's accept is declared to throw Exception, and updateFlags neither catches nor declares it, so javac rejects it. The same pattern breaks VicinityAdapter, BlacklistAdapter, VerifyCarInfoAdapter and InitInfoActivity.setDoneEnabled.

I could wrap each accept in try/catch, or call setVisibility directly. Instead I add throws Exception to updateFlags and to its caller populateHolder, so any failure reaches the caller. VicinityAdapter calls populateHolder from a Consumer lambda inside subscribe, which may throw, and errors go to Throwable::printStackTrace. MoodAdapter's call site probably follows the same pattern, but I still need to check that each caller sits in a context that allows a checked exception. setDoneEnabled's callers need the same check. The test that matters is that the project compiles and that the status view is still visible exactly when getUserVideoId() is non-empty.